The search results screen decides what to do with each network reply by comparing result codes against bare numbers: 0 for success, 11 for a refused request, 106 for "no results", and 24, 26 and 27 for comm-layer failures. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. A renumbered code would also silently break the checks. The explore, explore details and welfare screens share the same pattern. I want these checks to use the project's named result codes so they say what they mean, with no change in behaviour.

Today `informInitComplete` and the search-result callback in this fragment branch on `resultCode.mProtocolResult` and `resultCode.mCommResult` using literal integers. After init, 0 sets `mNetworkConnected` to true, starts `getSearchResult(mSearchInput)` and later sets the "searching" hint. Protocol 11 or comm 24, 26 or 27 sets `mNetworkConnected` to false, and any other code leaves the flag unchanged. In the result callback, 0 appends to the list. 106 is turned into 0 and shows the no-result view. The 11/24/26/27 group only logs `mServerReturn`. Only the numbers carry meaning, and that meaning lives in the classes that produce the codes.

I'll write each literal as the constant the producers already use: `ResultCode.SUCC_REQUEST_RETURN` for 0, `ResultCode.ERR_REQUEST_REFUSE_NET` for 11, and `ResultCode.ERR_PARSE_RETURN_DATA` for 106. The comm-layer codes become `CommDataConstant.RETURN_ERR_SERVE_NET`, `RETURN_ERR_SERVE_CONNECTSERVE_FAIL` and `RETURN_ERR_SERVE_COMMUNICATION_FAIL` for 24, 26 and 27. This file needs the import of `com.jalbelia.appstore.comm.data.CommDataConstant`, and `ResultCode` is already imported. I could add local constants or a helper such as `isNetworkError(resultCode)` here. But the same four-way check repeats in `ExploreActivity`, `ExploreDetailsActivity` and `WelfareActivity`. A private copy in each class would spread the numbers further, not remove them. Referring to the shared constants is the smallest change that ties every screen to one definition. A shared helper could come later.

Because this must be a pure rename, I need to confirm in `ResultCode` and `CommDataConstant` that each constant holds exactly the value it replaces. The names differ enough that a mismatch is easy. 106 in particular maps to a name about parsing the reply, while the branch treats it as "no results". I also need to check the constants are `static final int`, so the comparisons stay primitive and nothing changes at runtime. The 106 branch also writes the success constant back into `resultCode.mProtocolResult` before `showErrorMessage(resultCode, false)`. The write stays, and only the literal changes.

The same substitution goes into the explore, explore details and welfare screens, and probably into other screens that still use the bare numbers. Those need a project-wide search. Some comments still mention the raw numbers, such as "Result 0 marks the fragment online" here and "Protocol 11 or comm 24/26/27" in `ExploreActivity`. They stay accurate as long as the values match, so I'll leave them. Other literals, such as `onLoad(4)` and the access-page ids 12, 14 and 15, are outside this task and stay as they are.

A test should feed each code into both callbacks and pin the outcomes. 0 must set `mNetworkConnected` true and trigger a search. 11, 24, 26 and 27 must each set it false. An unlisted code must leave it unchanged. In the result callback, 106 must show `mNoResultDisplay`, hide `mResultListView`, and reset the protocol result before `showErrorMessage`. A small assertion that each constant equals its old number would catch any wrong pairing.